View models across the app start RxJava network calls with subscribe() and drop the Disposable they get back. When the user leaves a screen, its in-flight requests keep running. Their callbacks still post LiveData updates, show snackbars or finish activities, and the view model is kept alive by those callbacks. In YearbooksCommentsForMeViewModel this applies to both the comment fetch and the comment-status update. Every subscription a view model starts should be tied to that view model's lifecycle, so that leaving the screen cancels pending work and drops its callbacks.

Right now fetchData calls api.getCommentsForUser and updateCommentStatus calls api.putCommentStatus. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes anonymous Consumer objects. The Disposable that subscribe() returns is thrown away, so nothing can cancel these requests. The success and error consumers hold the context passed into the method. They post to mLoading and commands, including SHOW_SNACKBAR and FINISH_ACTIVITY, so a late response acts for a screen the user has already left.

These view models extend BaseViewModel, which already exposes compositeDisposable, so the fix is to hand each returned Disposable to compositeDisposable.add(...). I still need to confirm that BaseViewModel clears compositeDisposable in onCleared; without that, collecting the disposables gains nothing. I'm not adding a per-class Disposable field or an autodispose helper. The shared base already holds the composite, and the same wrapping goes into ManageTextilesViewModel, ForumMessageNewViewModel, YearbooksGalleryNewViewModel, ResultsSurveysDetailViewModel, YearbooksCollagesViewModel and the others. One pattern across all of them is easier to review. The wrap only closes one extra parenthesis after the subscriber, so the consumer bodies don't change.

Edge cases: disposing mid-request means neither consumer runs, so mLoading may stay true. That is fine because the screen is gone. In updateCommentStatus the status change may still reach the server even if we dispose before the response arrives. Multiple calls simply add more entries to the composite. A test should call fetchData against a delayed fake API, clear the view model, and assert that no commands or mLoading updates are posted afterwards. A second test should check that a normal completion still posts its results.